In the branch of EmbedWebView that opens the web view activity, `ACTION_VIEW` is read through the local `intent` instance rather than the `Intent` class. The watermark helper is also stored in a variable named like a method, `getWatermark`. Both make the code misleading to read and draw linter warnings. I want them tidied with no change in behavior.

Right now the code builds an Intent for WebViewActivity and sets its action with `intent.ACTION_VIEW`. That reaches a static constant through an instance reference. It compiles and resolves to the same value as `Intent.ACTION_VIEW`, but it suggests the action depends on this particular intent, and static analysis flags it. In the watermark branch, the `Watermark` object is held in a local called `getWatermark` and then used to call `getWatermark(...)`. The result reads like a method calling itself.

The fix is to reference the constant through the class and rename the local to `watermark`. Both are purely cosmetic. The action value and the arguments passed to `getWatermark` (`watermarkSrc`, `activity`, `intent`, `callbackContext`) stay the same. The non-watermark path that adds `FLAG_ACTIVITY_NO_USER_ACTION` and starts the activity is also left alone. The variable is local to this branch, so nothing else needs renaming. There is no new behavior to pin down with a test.